When I long-press to start multi-selecting media in the list screen, the selection bar shows only the overflow entries. The toolbar actions, such as deleting the selected images or restoring them from the recycle bin, do not appear, so users cannot act on a selection from that bar. The toolbar entries should appear alongside the overflow ones. Tests should exercise the real selection menu, so that a missing item makes them fail.

The action-mode callback in ListOfSomethingActivity, CustomSortCallback, fills its menu in onCreateActionMode by calling only MenuConfig.populateMenu on the selected-media top menu. As I read it, populateMenu adds only the overflow entries, those of type 2. The type 1 entries, which belong on the bar itself, are never added. So the delete and restore items are missing from the selection menu. The two tests in FileTasksTest did not catch this. They call onContextItemSelected with a hand-built RoboMenuItem, which reaches the handler directly and never touches the real menu.

The fix goes in onCreateActionMode, before the populateMenu call. I loop over MenuConfig.getSelectedMediaTopMenu().items and add every visible type 1 entry with its id, title and icon. I make the icon with ThumbnailFactory.createIcon and set SHOW_AS_ACTION_IF_ROOM so each entry sits on the bar when it fits. I leave populateMenu alone rather than teach it about type 1. It probably serves other menus too, and changing what it adds there could cause side effects I have not checked. Hidden entries must stay out, so I check the visible flag. The file needs an import of menu.MenuItemModel.

For the tests, the recycle-bin restore test and the delete test each call startMultiSelect before selecting thumbnails. Then they fire the item through actionMode.getMenu().performIdentifierAction and assert that it returns true, which fails if the item is missing. The RoboMenuItem import then goes away. The rest of each test stays the same: one remaining visible image after the restore, and the file gone after the delete is confirmed.